The extra mid-air jump check for players with the moonjump advancement uses a clumsy `? ... : false` ternary and a numbered pattern variable. It should read as a plain conjunction, and the jump must behave exactly as it does today.

Today the condition opens with a ternary. If the entity is a ServerPlayer whose level is a ServerLevel, it looks up the advancement "newpyrpg:moonjump" and checks whether it is done. Otherwise it yields false. It then requires the entity not to be on the ground and extrajump2 to be below 1. A ternary whose else branch is `false` is the same as `&&`. So I am collapsing it into a chain of `&&` that runs instanceof check, level check, then the advancement lookup. Short-circuiting keeps the lookup from running for non-players, just as the ternary did. The pattern variable `_plr0` becomes `_plr`. Nothing else in the method depends on that name. The velocity change and the extrajump2 guard stay as they are.

This matches the cleanup in related procedures, such as dropping `== false` and the numbered `_livEnt` names. A test should pin down three cases. A ServerPlayer with the advancement, in the air, with extrajump2 of 0 gets upward 0.5. A player without it gets nothing. A grounded player gets nothing.